The media controller's internal handler still builds on the old weak-reference handler base class, which the rest of the codebase is moving away from. Move it onto the shared replacement base so it no longer depends on the retired class, with auto-hide and progress refresh behaving exactly as they do today.

Right now ControllerHandler in MyMediaController extends WeakRefHandler<MyMediaController> and implements onHandleMessage. Message 1 hides the controller, and message 2 refreshes the progress and reschedules itself. The handler keeps only a weak reference to the controller. That matters because the self-rescheduling progress message would otherwise keep a dead controller alive. The base class is being replaced by WeakHandler, which probably does the same weak-reference dereference but calls handleWeakMessage instead. So I swap the import and the superclass and rename the override. The switch body and the PatchProxy guard stay as they are. The constructor still passes the controller to super.

The key risk is the method name. If it doesn't match WeakHandler's overridable callback exactly, messages get dropped silently and the controller never hides. I still need to check WeakHandler's signature, whether it is final or public, and how it behaves when the referent has been collected. Other subclasses of WeakRefHandler need the same migration before the old class is deleted. A test should send messages 1 and 2 and check that the controller hides and that progress keeps updating. It should also check that nothing is delivered after the controller is collected.